The code that lets the AI take over a player's character uses names that describe other things: the toggle is called as if it applied room effects, the network handlers talk about a generic flag, and the synced field is called "repairing". Rename them so the AI toggle reads as what it is, with no change in behaviour.

In Crewman2 the sync check compares syncedRepairing against aiEnabled. When they differ it sends BOOL_AI_ENABLED with that value. Only the field name is wrong, and it misleads anyone reading the sync code. I rename it to syncedAiEnabled and keep the comparison and the sendSync call exactly as they are. I also need to look for any other reads of syncedRepairing in this file or in subclasses, since a protected field could be used elsewhere.

The same mislabelling runs through the call chain. PlayerShip.applyRoomEffects just flips aiEnabled, so it becomes toggleAi. GameConfig.enableFlag and disableFlag only call it when the state differs, so they become enableAi and disableAi. PacketListener's FlagValue branch has to call the new names. I keep the FlagValue packet class itself unchanged because it is part of the wire protocol. A test should confirm that enabling and disabling still flips aiEnabled only when needed, and that the sync still sends BOOL_AI_ENABLED exactly once per change.